Every Robolectric activity test builds its own ServerFixture in a @Before method and has to remember to stop it in an @After method. This boilerplate is repeated across many test classes, and it is easy to forget the teardown in a new test. That would leave the stub server running and leak state into later tests. Starting and stopping the fixture should be automatic for each test.

Today RecordLiftActivityTest keeps a private ServerFixture field and assigns it at the top of checkInWithNotes(). A separate @After method, stop(), calls fixture.stop(). The same pattern appears in the other activity tests, and some of their teardowns also call HabitScreens.reset(). The group tests also call HabitScreens.startImageLoader() in setup. My plan is to make ServerFixture a JUnit rule, so each class declares it as a public final @Rule field and the rule manages its lifecycle. That is cleaner than adding a shared base class, which would force every test into one inheritance chain. It is also cleaner than keeping the per-class @After, which is exactly what tends to get forgotten.

The detail that matters is ordering. checkInWithNotes() calls fixture.signIn and RecordSteps.join. Those calls need the server already running when @Before executes, and JUnit rules wrap the @Before and @After methods, so that holds. Construction in the field initializer must therefore not do anything that the rule's before step would repeat. Since the per-class HabitScreens.reset() and startImageLoader() calls disappear in some classes, the rule probably needs to take over that work, and ServerFixture needs a look to confirm it does. A test should pin down that a signed-in @Before still works, and that state does not carry between test methods.